The question-and-answer detail screen, and several other detail screens, are hard to read and easy to misread. View lookups carry redundant casts. Several local names say the wrong thing: request handles for delete and follow calls are named as if they were subscriptions, the answer ID passed to the adopt call is named as a question ID, and the like-toggle state is named as a cancel flag or a bare "str". Rename these so each name matches what it holds, and drop the casts the lookup helper doesn't need. Nothing the user sees should change.

Today `initView` on the question detail screen fetches each widget with `getViewByID` and casts the result. There are TextViews, an ImageView, an `HHAtMostListView` and a LinearLayout. The other detail screens, such as the family journal pages and the activity info page, do the same. Dropping the casts only compiles if `getViewByID` is generic and infers its return type from the assignment target. I probably have that already, but I'll confirm the signature in the base class before I touch every call site. If it returns plain `View`, this part has to wait.

The naming is the bigger problem. In the delete-question, delete-comment and follow paths, the `Call<String>` returned by `UserDataManager` is stored in a local called `addSubscribe` and then handed to `addRequestCallToMap`. That name reads like leftover subscription code. It says nothing about which request it is. I'll call them `deleteCall` and `followCall`. The map keys "deleteQuestion", "deleteComment" and "followAdd" stay exactly as they are, so cancellation by key still works.

`accept` is the most misleading spot. It reads `getAnswerID()` from the tapped row into a variable named `questionID` and passes that to `answerEditAdopt`. The comment above it already has to explain that the value is the answer's ID. Renaming it to `answerID` makes that comment merely confirm the code instead of correcting it. In `like`, the string sent to `praiseAdd` is "1" when `getIsRecord()` is "0" and "2" otherwise. Calling that `isCancel` suggests a boolean, yet it is really a two-way record state. `recordState` fits better. Inside the success branch, `str` holds the current `isRecord` value. It is used both to pick increment or decrement and to flip the flag. Naming it `isRecord` makes the toggle readable.

I'm keeping this to renames and cast removal rather than restructuring. The lambdas still use `call1`/`response1` where they would shadow outer names, so I'll leave those alone to avoid collisions. The other screens get the same treatment. In `FamilyJournalDetailActivity` the loop variable `school` and the converted `info` become names for journal chapter and course chapter. In `FamilyJournalIntroduceActivity` the intent extra read into `track` becomes `familyJournalID`, matching its key. In `ActivityInfoActivity`, the misspelled `initTopViewVlaue` becomes `initTopViewValue`, and `i` and `alph` become `color` and `alpha`. That method is private, so renaming it touches only callers in that class. I'll still search the project for any other references.

Edge cases are mostly about not changing behaviour. The like toggle must still add one when `isRecord` is "0" and subtract one otherwise. Then it flips the flag, and an unparsable count falls back to 0 through `TurnsUtils.getInt`. In the accept path the value sent must remain the answer ID, not the question ID. The alpha fade on the activity page must still scale the same way up to 48dp.

For tests, nothing new should be observable, so existing behaviour is what to pin down. Liking an unliked answer with count "5" should send "1" and show "6" with isRecord "1". Unliking one with count "3" should send "2" and show "2". Adopt should send the tapped row's answer ID. Delete and follow requests should still register under their existing map keys. The main check is that all affected screens compile and inflate without a ClassCastException.